The exam type codes and user-facing texts are hard-coded all over the app. The ACC type is checked as a bare 6 in several screens and adapters, the first-licence and renewal types appear as 3 and 7, and messages like the approval/failure results and the "marked as favourite" toast are repeated as literals. When a code or wording changes, every copy has to be found and edited by hand, and they can drift apart. I want these values defined once and used everywhere, with the app behaving and reading exactly as it does today.

In the summary activity the ACC exam type is recognised by comparing `prova.getCodTipoProva()` with a bare 6. That happens twice, once to choose `MIN_APROVACAO_ACC` over `MIN_APROVACAO` and once to pick which minimum to display. `title(int cod)` switches on 3, 7 and 6 to return the matching `ProvaTipo` title. The three result texts and the favourite toast are inline string literals. The same 6 appears in the history and favourites adapters and in `ProvaActivity`, and the favourite toast text is duplicated in `HistoricoFragment`. Nothing ties these copies together, so the cause is simply scattered literals.

I'll put them in `Constantes`, which already holds `MIN_APROVACAO` and `MIN_APROVACAO_ACC`. The new names are `TIPO_PROVA_ACC`, `TIPO_PROVA_PRIMEIRA_HAB`, `TIPO_PROVA_RENOVACAO`, `TEXTO_APROVADO`, `TEXTO_REPROVADO`, `TEXTO_INCOMPLETO`, `MSG_FAVORITO` and `MSG_FAVORITO_REMOVIDO`. `ProvaTipo` already carries titles and could hold the codes as well. But `title()` uses the codes as switch case labels, and those need compile-time constants. An enum field won't do there, and neither would an `Integer` like the existing minimums. So the type codes must be `static final int` initialised with literals. Moving the texts into Android string resources would also work, but keeping them in `Constantes` matches how the project already shares values and keeps this change small.

The comparisons keep their current form. If `getCodTipoProva()` returns an `Integer`, comparing it to an int constant unboxes it just as comparing to 6 does. The values must stay exactly 6, 3 and 7, and the texts must match the current wording character for character. In `ProvaActivity` only the codes get replaced. In the same sweep, `setItemChecked(-1, ...)` in the two fragments becomes `ListView.INVALID_POSITION`. The storage folder suffix in `Helper.getDefaultDir()` and the app identifiers in `HomeActivity` also move into `Constantes`. The folder constant has to include the leading slash, because the code currently joins "/" and the folder name. Other hard-coded 6 checks in the project may still need a look.

A test should pin that each type constant equals its old literal. It should check that an ACC exam is judged against `MIN_APROVACAO_ACC` and other types against `MIN_APROVACAO`. It should also confirm that `title()` returns the `ProvaTipo` title for 3, 7 and 6 and an empty string for any other code.